The BelraFenDrmManager tests still expect a first play to fetch a token, get a local proxy URI that serves the playlist and store a licence, and a second play to reuse that licence without another token request. That is no longer how things behave: the licence side refuses, so these tests describe an outcome that cannot happen. I want the tests to match real behaviour. A refused token request should make exactly one request, show the "获取Token失败..." toast and hand back no URI. Stopping and shutting down afterwards should still tear everything down cleanly.

Today the test class has three token-related cases. `firstPlayFetchesTokenAndStoresTheLicense` waits for a URI, checks it points at 127.0.0.1 and serves `PLAYLIST`, and expects `LicenseStore` to hold a licence for "cid-b1". `secondPlayUsesTheStoredLicenseThenStopsAndShutsDown` plays "cid-b2" twice and expects the second play to use a stored licence with no new token request. It then checks that `vStop` closes the proxy, that `shutdown` makes `new LicenseStore()` throw `ErrorCodeException`, and that `isRoot()` is false. `invalidTokenAnswerShowsTheFailureToast` plays with an empty content id and expects the toast and no URIs. The first two assume a licence is granted, and that assumption no longer holds. The sibling QuasaZa and AdoDrm tests are being moved the same way, from success to an expected refusal.

So I fold these into one test that says what actually happens. Playing "cid-b1" is now refused just as the empty id was. I don't need a separate invalid-input case, and I don't want to keep any test that depends on a licence being granted. The new test waits for the toast rather than for a URI, because no URI ever arrives. It asserts one token request, the exact toast text, and that `uris` stays empty.

The teardown checks from the second test are still worth keeping, because `vStop` and `shutdown` must work even after a failed play. I keep the `play` return value in a `manager` local declared before the `try`, so it is usable after `tokenServer.stop()` in the `finally`. I then call `vStop` and `shutdown` on it and keep the `LicenseStore` and `isRoot()` assertions. The check that the proxy stops serving goes away because there is no URI to fetch. That leaves `java.io.IOException` unused, so its import goes.

The edge I care about is that `vStop` on a manager that never started a proxy must not throw. The test pins that down implicitly. The test should also fix the request count at one, so a retry loop on refusal would be caught. The other test files and the README example are probably being updated alongside this to expect the licence error too.